Several names in the whois screens and the list adapter are misleading. The error flag is called `jsonErrorFlag`, but it tracks a failed raw whois query, not JSON. The host lookup's server field is named after ARIN although it points at InterNIC. The adapter still uses packet-rate names. I want the names to match what the code does, so the next reader isn't misled.

In this activity, `doInBackground` calls `performWhoisQuery` against `arin_ip` on port 43 and sets `jsonErrorFlag` when an exception is caught. `onPostExecute` then shows "No information available" if that flag is set or if `output` trims to empty, and it clears the flag for the next run. Nothing here parses JSON, so the name points readers at the wrong failure mode. I'm renaming it to `queryErrorFlag` at the declaration, the catch, and the check-and-reset. Behaviour stays the same, including the reset on the error path.

The same flag exists in the host activity, so it gets the same rename there. Its `arin_host` field, which holds the InterNIC server, becomes `internic_host`. In the adapter I'm fixing the log tag and changing `tv_packetRate` to `tv_text`. Other files probably still use the old names, so I'll search for them. There is no logic change to test. Building is enough, plus a quick check that failed or empty lookups still show the fallback text.